The order-list test swipes back to the 处理中 (in progress) tab before a new order is applied. So it never checks the case where a user applies from the 已完成 (completed) tab and then returns. I want the test to cover that path: after applying from 已完成, swiping back to 处理中 must show the tab styling and the new order.

Today the test taps gas_use_month_tv and asserts the gasViewpager sits on item 1. It then calls setCurrentItem(0) straight away and checks two things: the gas_use_day_use_tv colour is app_color_theme, and month_use_bg_view is GONE. Only after that does it tap the share item, run the apply page and feed RESULT_OK back through receiveResult. The final waitOrders(list, "0", "热水器漏气", "灶具打不着火") therefore only ever sees an apply made while the first tab was already showing. It never checks whether the 处理中 list picks up an order applied from the other tab, and that is the case most likely to show a stale list.

I'll move the swipe and its two assertions to after receiveResult, with comments noting the apply came from 已完成 and that swiping back should reveal the new order. The month-tab tap and the pager-at-1 assertion stay where they are, so the apply really happens on page 1. The test should then pin down three things after the swipe: the day-tab colour, the hidden month background, and the orders listed under "0". The activity code itself stays as it is; if the 处理中 list does not refresh after a result arrives on the other tab, that needs a look in the activity rather than in the test.